The dashboard's view model is hard to work with. Its state holders are loosely typed (`Any?`) and have names like "stats" and "recommendation" that don't say what they control. It also depends on a project-specific base class. The screen needs typed, clearly named observable state for three things: the limited-access banner, ads, and the security/no-ads promo. It also needs the current promotion item. It should be a standard Jetpack view model whose background work runs in its own scope on the IO dispatcher. That way Compose can observe the state directly and callers stop guessing at types.

`DashboardViewModel` currently extends `BaseViewModel(0)` and stores its state in `P_2` holders typed `Any?`, except `mutablePromo`, which is `P_2<PromoItem?>`. What `P_2` and the constructor argument `0` mean is unclear. The exposed names `stats`, `recommendation` and `securityPromo` don't say what the UI does with them. Init launches `ProStatusCheckCoroutine(this)` in `viewModelScope` on `kotlinx.coroutines.P_2.b`. Callers read and write the promo through `d()` and `i(...)`, which is just as opaque.

I'll make the class extend plain `ViewModel` and switch the holders to `MutableLiveData`. I'm choosing LiveData over a `StateFlow` because the UI helpers already observe through `observeAsState`. `SecurityPromoEffect` writes from a background context, and `postValue` fits that. The banner flag stays `Boolean?` so "not decided yet" is different from false. The ads and promo flags are `Boolean`. LiveData still starts out null until the first post, so observers must handle that. I'll expose the flags as `showLimitedAccessBanner`, `showAds` and `showSecurityPromo`. I'll type `mutablePromo` as `SecurityPromotion?` and keep `promo` as the same instance, because `SecurityPromoEffect` writes through `mutablePromo`. Init calls `checkProStatus()` on `Dispatchers.IO`, still inside `viewModelScope`, so clearing the view model still cancels it.

Every caller of the old property names has to move to the new ones. `SecurityPromoEffect`, `DashboardScreenEffect` and `NoAdsOfferClose` change to use `.value`, `postValue` and direct `viewModelScope.launch` calls. I still need to check what `BaseViewModel` did with its argument, in case anything relied on it. Tests should cover three things. Clearing the view model cancels the pro-status check. `promo` and `mutablePromo` are one instance. After `SecurityPromoEffect` runs, the promo value has been posted back to null.